The one-key login adapter uses bare literals in two places: the API level 28 check before enabling short-edge cutout layout, and the "web_url"/"web_title" intent keys used to open the agreement web page. These should use the shared named constants, so intent keys stay in step with WebViewActivity and the SDK gate reads clearly.

Right now the fullscreen setup compares Build.VERSION.SDK_INT against the bare number 28 before setting layoutInDisplayCutoutMode to short edges. gotoAgreementPage puts "web_url" and "web_title" into the intent as string literals. The code works, but if WebViewActivity reads its extras under keys from a constants holder, a typo or rename on either side would leave the agreement page blank and nothing would flag it. TransformDataConstant.WEB_URL and WEB_TITLE probably already exist for this, so I'll use them here. I still need to check that their values match what WebViewActivity reads, or that it reads through the same constants.

For the SDK gate I'll use Build.VERSION_CODES.P. It has the same value, 28, so behaviour is unchanged and the existing comment about API 28 stays accurate. I'd rather use the framework constant than add a local one. Nothing else needs to change, not even an import for TransformDataConstant. A useful test would check that the intent built by gotoAgreementPage carries the URL and title under the keys WebViewActivity reads, including when the title is null.